The application-stats update task still implements the old task callback interface with started and stopped notifications. The other background tasks have moved to the shared listener that reports done or failed outcomes. This task needs to match so the executor can drive it like the rest.

Right now executeTask takes the old callback. It submits UPDATE_PROVIDERS through actionExecutor and keeps the Future in statsUpdateFuture so stop() can cancel it. The Lifecycle2 start() hook calls onTaskStarted and stop() calls onTaskStopped. MidnightTask, KpiGenerationTask, BootTask, ScheduledTask and DatAlarmTask are all moving to TaskListener, with onTaskDone and onTaskFailed. Once the old callback is gone, this subclass of ApplicationStatisticsManager2 no longer compiles or overrides correctly.

I'll follow the sibling tasks exactly. The parameter type changes to TaskListener, stop() reports onTaskDone and start() reports onTaskFailed, which is the same mapping MidnightTask and KpiGenerationTask use. The listener probably has no started notification. Reporting failure from a start hook is still odd, so I need to check how the executor handles onTaskFailed before I rely on it. The submission, the action and the kept Future stay as they are. A test should check that a stop ends in exactly one onTaskDone for this task instance, and should pin down what a start reports.